The lock shortcuts history behaves backwards. The first shortcut slot should show the lock I used last, but it does not. Once the history is full, adding a new lock pushes out a recent entry instead of the oldest one. Clearing the history also does not survive a restart, because the emptied list is never stored. I want the most recently used lock first, the oldest dropped when the list is full, and a cleared history to stay cleared.

Today LocksShortcutsManager keeps LocksHistory sorted ascending by getLastUpdated, and it sorts the same way after loading the config. That puts the oldest entry at index 0. Adding a new lock when the list is full removes index MaxShortcuts - 1, which the comment says is index 5. In ascending order that is the newest entry, not the oldest. There is a second fault. After updateLastUsed, the code calls HistoryLock.setLastUpdated(Lock.getLockId()). That overwrites the time with the lock's id, so the sort key is probably meaningless for that entry. Finally, clear() empties the list but never calls MyApplication.SaveConfig(), so the old history comes back when the config is read again.

The history screen reads slots by getHistoryByIndex(0), (1), (2) and so on, so index 0 has to be the newest entry. I could keep the ascending order and instead change which index gets removed and how the screen reads the slots. Reversing the comparator in both places is simpler. Index 0 becomes the last used lock, and removing the last index drops the oldest, which is what the eviction code already does. I drop the stray setLastUpdated call and let updateLastUsed alone set the time. clear() saves the config, the same way the add path already does.

Tests should cover three things. The lock used last is at index 0. Re-using a lock that is already in the history moves it to the front. Adding one lock past a full list evicts the oldest and keeps the newest. A cleared history stays empty after the config is reloaded, for example through MyApplication.onCreate.